The media provider that our Robolectric tests install acts less like a real device's than it should. Cursors it returns never learn of later inserts, updates or deletes, so the photo grid's loaders never reload in tests. Deleting rows leaves the files on disk. The scanner shadow also indexes files under hidden dot folders, which a device's scanner skips. Because of this, tests cannot catch real bugs: a grid that goes stale after the viewer closes, share-tab deletes, or hidden photos still showing in the grid. The test provider should behave like a device's so these flows can be tested.

Today the fake provider passes everything straight to its SQLite database. `query` returns the raw cursor with no notification Uri. `insert`, `update` and `delete` return their results without telling the content resolver anything. `delete` only removes rows. The `Scanner` shadow of `MediaScannerConnection.scanFile` has two cases: it deletes the row of a missing file or looks up or inserts a row for an existing one, then posts the resulting Uri to the callback on the main looper.

So a CursorLoader over this provider loads once and never again. On a device, the MediaStore notifies observers, and the grid's loader reruns after a rescan or a delete. In tests that rerun never happens, and any bug in how the app handles a reload stays hidden. One example is the photo fragment rebuilding, or not rebuilding, its items while the viewer is open. I want `query` to register its cursor with `setNotificationUri` on the queried Uri. I also want every mutation to notify, and a small `notifyChange` helper keeps that in one place. An insert notifies the row Uri it returns. Update and delete notify the Uri they were called with. When the scanner finds a row that already exists for a file, I notify that row too, because a device rescan counts as a change and a loader would see it. I keep notifications inside the provider rather than having tests trigger loaders by hand, because the aim is for app code to be driven the way a device drives it.

For delete, a device's media provider removes the file as well as the row. Before deleting, I query `_data` with the same table, where and args, and delete each non-null path. Then I delete the rows. A null `_data` is possible, so I skip it. Reusing `where(uri, selection)` makes sure the files removed are exactly the rows removed.

For the scanner, any path containing "/." sits under a dot folder. I leave such a path unindexed and report a null Uri, the same as a gone file. Hiding in the app probably moves files into such a folder. If the old path is rescanned as missing, its row is deleted, and the new hidden path never gets a row. The doc comment needs to say this.

The tests that rely on this check several things: closing the viewer after a rename lists the new name once and the old name no more; hiding after the viewer closes shrinks the grid; share-tab deletes remove both files and rows. One existing assertion compares moved files in date order, but the scanner dates them by file time, which can be equal, so it should compare in name order instead. A video rename test probably also needs to idle before closing the viewer now that notifications post work.